The two sign-in dialogs, the day-picker dialog and the sign-in success dialog, each carry their own copy of the code that makes their window screen-wide on a clear background. Both should keep exactly that look, but with one shared definition, so the two cannot drift apart when one is edited.

Right now SignDaySuccessDialog.onStart, after super.onStart, takes dialog?.window and sets a transparent ColorDrawable(0) background. It then sets the layout to MATCH_PARENT width and WRAP_CONTENT height. SignDayDialog.onStart does the very same thing, and only the doc comments differ. I want one extension on DialogFragment, widenWindow, kept next to SignDayDialog and marked internal because only these dialogs in the module need it. A shared base class is the other option, but the classes already extend the Hilt_ generated parents, so an extension function is the lighter route. The null-safe access to dialog and window stays as it is, so nothing changes when there is no dialog.

In this file, onStart calls widenWindow(), and the ColorDrawable import is no longer used, so it goes. ViewGroup is probably still used by onCreateView, so I keep that import. Both dialogs should still open at full width on a clear background. A quick check of the window's layout params after showing each dialog would pin that down.